The top bar item view decides how each item renders and behaves by comparing its type against bare numbers such as 1, 2, 5, 7, 9 and 10. Nothing in the code says what these numbers mean: which ones are search, which is the profile button, which is home, which is the title. The same numbers are repeated in the top bar view when it looks up the title item. This makes the code hard to read and easy to break. I want every type check to say what it means, with no change in how any item looks or behaves.

Right now TopBarItemView picks its layout in a chain of checks on mType, which is an Integer. A null type gets a zero-width layout. Type 10 gets a weighted TextView used as the title. Types 1, 2 and 9 get a SearchView. Everything else gets an ImageView, and type 5 also loads the signed-in profile picture cropped to a circle. In onClick, the search types return early, and type 7 always redirects, building a default Redirect if none is set. TopBarView.getLnsTitleItem matches the number 10 as well. None of this is wrong, but the meaning lives only in a few comments and in my memory.

I will name each value on the TopBarItem model, since that is where the type comes from: a title type, search-in-module, search-in-whole-app, plain search, profile and home. Both views then compare against those names. Putting them on the model rather than privately in the view matters because TopBarView needs the same title value, and two copies could drift apart. An enum would be tidier, but the type arrives as an Integer, so it would need conversion code everywhere. That is more than this cleanup calls for.

One trap: mType is a boxed Integer, and these checks use ==. With an int literal, Java unboxes mType and compares values. That stays true only if the new names are primitive int constants. If they were Integer objects, == would compare references and quietly fail for some values. The equals calls, for the profile check and in TopBarView, box the int and still compare values. The null check before the chain still guards the unboxing. The comments that say "Type 5" and "Type 7" can stay, though they now read a little oddly next to the names. Other places that compare top bar types against literals probably exist and still need a look.

A test should pin down that each numeric type builds the same child view as before: 10 gives a TextView, 1, 2 and 9 give a SearchView, 5 loads the circular profile icon, and 7 redirects with a default Redirect. It should also check that getLnsTitleItem still finds the title item.